The salary screen's HelloCharts code calls the chart library through short, meaningless names: viewport fields `a`–`d`, and methods like `line.a(...)`, `lineData.b(...)` and `chart.a()`. These are unclear, hard to maintain, and probably do not resolve against the library's public API, so the screen may not build. Please rewrite these calls using the library's real, descriptive API. The monthly salary line chart should look and behave exactly as it does now: the same initial viewport, line styling, month labels, axes, value-label settings and start-up animation.

Right now the activity sets up a HelloCharts `LineChartView` in two places. Each time, it copies the maximum viewport and then adjusts it. After that it starts the data animation. It also builds a single `Line` from the salary values and wraps it in a `LineChartData` with an X axis labelled by month. Most of these library calls use an unclear one-letter name. Examples are `v.d`, `v.b`, `v.a` and `v.c` on the `Viewport`, overloaded `a`/`b`/`c`/`e`/`g` methods on `Line`, `a`/`b` on `LineChartData` and `Axis`, and `chart.a()`. Nobody can tell what these calls do, and they probably don't exist in the library this project links against. I want the real member names.

The translation has to follow the argument types, because the same letter means different things depending on the overload. On `Viewport`, the four fields map in order to left, top, right and bottom. So the current values set bottom to 0, top to 1, left to 0 and right to `currentMonth`. On `Line`, `a(int)` sets the color and `a(ValueShape)` sets the shape. `a(boolean)` means has labels, `b(boolean)` means has points, and `b(int)` under `hasShadow` means point color. `c(boolean)` means has lines and `c(int)` means stroke width. The remaining calls map as follows: `d` means labels only for the selected value, `e` means filled, and `g` means cubic. On `LineChartData`, the mappings are:
- `b(0)` is the value-label text size.
- `a(false)` disables the label background.
- `a(Axis)` sets the bottom X axis and `b(null)` the left Y axis.
- `a(int)` sets the label text color.
- `b(float)` sets the base value.

`AxisValue.a(String)` becomes `setLabel`, `Axis.a(List)` becomes `setValues`, and `chart.a()` becomes `startDataAnimation`.

I'm doing a straight rename rather than restructuring the chart setup, for example by merging the two duplicated viewport blocks into a helper. A rename keeps the risk low and makes it easy to confirm that behaviour is unchanged. Deduplication can come later. I also keep the explicit `(Axis) null` cast. Without it, the null call to the X-axis setter could be ambiguous if overloads exist.

There are a few edge cases. The base value is set twice, first to 20.0F and then to `Float.NEGATIVE_INFINITY`. I'm leaving both calls as they are so the effective value doesn't change in this pass. The `hasShadow` branch only sets a point color, and I'm mapping it as a point color, not as a shadow setting. The `hasAxes == false` branch must clear both the X and Y axes. Each month label is still built as `(i + 1) + "月"` for `i` from 0 up to `columnCount - 1`. Other activities are probably being tidied in the same way, such as the dialog helper now called through `AppStart`, so those still need a look when I build the project.

For verification, the first check is that the activity compiles against the library. The second is visual: the chart opens showing months 0 to `currentMonth` horizontally and 0 to 1 vertically. The line should use `colorPrimaryLight` with stroke width 1. Value labels should have no background and size 0. The bottom axis should read 1月, 2月 and so on. Finally, the animation should run when `startChart` is called.